The EasyMapActivity test class has drifted into an untidy state. It spells out fully qualified names inline where a plain import would read better: the Arrays, Locale, SQLiteDatabase, ConnectivityManager and Context classes, and the categories list activity. It still imports assertFalse although no assertion uses it. It keeps an infoWindow helper that nothing calls. One import sits out of order with the rest of its group. The result is noisy test code that is harder to scan and review. I want the class cleaned up without changing what any test checks or how it behaves.

Right now the test class mixes two styles. Most types come in through imports, but many assertions write java.util.Arrays.asList in full. The locale-switching test uses java.util.Locale several times in a row. dropAddressTables opens the database through android.database.sqlite.SQLiteDatabase in full. The offline test casts to android.net.ConnectivityManager and looks up android.content.Context.CONNECTIVITY_SERVICE by full name, and setMyPosition does the same for LOCATION_SERVICE. The drawer test compares against com.beldario.appid1402.map_module.CategoriesListActivity spelled out. None of this is wrong, but it makes the long assertion lines hard to read, and it hides the class's real dependencies from anyone skimming the import block.

The fix is purely cosmetic. I import Context, SQLiteDatabase, ConnectivityManager, Arrays, Locale and CategoriesListActivity, then shorten every inline use to the simple name. I considered a static import of asList to shorten the assertions further. I'm leaving that out: the file already imports its static asserts explicitly, and Arrays.asList keeps the same shape as the other calls while still reading clearly. I also need to check for name clashes. Context, Locale and the other imported names should not collide with anything else in the file, though a quick compile will confirm it, since Robolectric and the project's own packages can carry similarly named types.

Two pieces are dead. assertFalse is imported statically, but no test calls it, so the import goes. The private infoWindow(int) helper only wraps activity.findViewById and has no callers, so it goes too. If a future test needs an info-window view, it can call findViewById directly, as the other tests already do.

The EditorInfo import sits after the widget imports, which breaks the alphabetical order of the android block. I move it up under android.view.ViewGroup so the group reads in order. New imports go into their natural places. Context sits between ComponentName and Intent, SQLiteDatabase follows Intent, and ConnectivityManager comes after the location imports. Arrays and Locale join the java.util group, and CategoriesListActivity goes before contact_page in the map_module imports.

Because no logic changes, nothing else in the project has to move. Test names, intents, expected strings, coordinates and tolerances all stay exactly as they are. The Locale.GERMANY switch and its restore in the finally block also stay the same, so the default locale is still put back even if the Bing assertion fails. So does the StubServer request counting that proves no geocoder is asked while offline.

There's no new behaviour to pin down with a test. The check is that the class compiles cleanly without unused-import warnings for assertFalse, and that every existing test still passes with identical assertions. In practice that means the sorting test, the search and history test, the empty-query test, both geocoder tests, and the drawer navigation test behave exactly as before. A clean diff of semantics is the goal: if any expectation changes, I've done more than tidy.